The set-save click listeners validate input through several differently named helpers for the same "does this field's text equal X" check. They should all use one consistently named helper, so the validation reads the same everywhere and nobody has to wonder whether the variants behave differently.

This listener gets the set at `position` and checks `holder.timeField` and `holder.distanceField` with `EditTextHelper.isTextEqual` against "" and "0". If either check fails, it shows a toast in `closeColor` and returns before saving. Sibling listeners use other names for the same kind of check: `matchesText` on one helper, and `textEquals` on an `ErrorHandler`. I am settling on a single `EditTextHelper.textEquals`, because that name already reads naturally and is already used in places. Here that means swapping the four calls. The toasts, the early returns and the field order stay the same.

The same rename has to reach the reps and weight listeners, the pace log listener and the speed listener. Any listener still importing the old helper locations has to move to `app.util.EditTextHelper`, and the old method names need a search so nothing still calls them. The contract I want a test to pin down is this: exactly "" and "0" are rejected with a toast and no save, and any other text, such as "00", saves. Separately, the toast text here looks paired with the wrong fields: the time check says "Enter valid distance" and the distance check says "Enter valid pace". That needs its own look.